The report test in CreationToolsTest taps the offensive-content button on the report sheet by its id alone. It never checks what that button says, so a wrong or missing label would still pass. The test should also confirm the button shows the offensive-content text before tapping it.

Right now the test opens the viewer and taps btnReport. It then finds ReportGenImageFragment by its tag, looks up btnOffensive as a plain View and taps it. After that it checks the thank-you toast and that the fragment is no longer added. The only thing that matters for the tap is the id, so if the label were wrong the user would see a broken sheet and the test would still be green. The app services test is getting the same kind of label check on its terms and restore buttons, so I'll do the same here for consistency.

I'll look the button up as a TextView, which is probably what it is, or a subclass such as a Button. I'll assert that its text equals context.getString(R.string.offensive_content) and then tap that same reference. Comparing against the string resource instead of a literal keeps the check independent of locale and of wording changes. The toast and dismissal assertions stay as they are.